After sign-in, the Android app does not tell the server that the user is active when the home tab opens, and it does not send the device time zone when it changes. The server therefore cannot see recent activity or the user's local time zone. A signed-in start should mark the user active from the home tab and send the time zone whenever the system reports a time zone change.

Today a signed-in start in `SignedInStartTest` only checks that the home screen settles with the expected names. Nothing in the app calls the users/active or users/timezone endpoints, so the fake server's user record keeps `activeAt` null and `timeZone` empty. I plan to have the home tab post users/active once it is shown for a signed-in user. I also plan to listen for `Intent.ACTION_TIMEZONE_CHANGED` and post users/timezone with the zone kept under `PreferenceKeys.timeZone` in the user preferences DataStore. Reading the stored key rather than calling `TimeZone.getDefault()` directly lets the test set a known value, here "Asia/Seoul", without changing the JVM default. Whether the app itself writes the current zone into that key before sending still needs a look. Registering the receiver for the activity's lifetime, rather than reporting only at startup, also covers a change while the app is open.

Other pieces have to change too. The API client probably needs the two calls, and the fake server needs handlers that record `activeAt` and `timeZone` on the user found by token. The test should sign in as "mina" and write the time zone into the DataStore behind `component.userProvider`. It should launch the activity and settle until `activeAt` is set, then send the broadcast and assert the server received "Asia/Seoul". An empty `timeZone` has to stay the fake server's default, or the settle condition stops waiting for the broadcast.